The card re-apply flow names its argument cardType, but the value it passes to commitSupplementCardInfo is the old citizen card number. That misleads anyone who reads or calls the code. The parameter names should say what the value actually is, without changing behaviour.

Today reApplyCard(String cardType) checks that O.getUser().customerNo is non-empty. If it is empty, it shows "请先绑定市民卡后补卡" and sends nothing. Otherwise it forwards userId, token and the string to a private overload. That overload shows loading and calls api.commitSupplementCardInfo, then passes the result through CheckResponse. The string is the old citizen card number, so the name cardType misleads callers. They may pass the wrong value or think a type code is wanted. I am renaming it to oldCitizenCardNo in both overloads. The guard, the message and the request chain stay the same.

This is a naming fix, not a new API, so I am not changing the signature or adding parameters. The sibling presenter has the same kind of problem and gets the same treatment there. Its arguments were named studentNumber/photos and certNo/type, and they become paperNo/cardNos, cardPName and paperType/isBinded. Callers still need a look to confirm they pass the card number. A test should pin that the value given to reApplyCard reaches commitSupplementCardInfo unchanged when customerNo is set. It should also check that the prompt appears and no request is made when customerNo is empty.